In TabOneFragment, the tiles in state -1 get their title and subtitle from `when` branches that match raw type numbers (21 to 26). Nothing ties those numbers to the function types the rest of the tile setup works with. If a type's code is renumbered, the tile silently falls through to empty text. These branches should be keyed by the same function-type definitions used elsewhere, so the texts follow the types automatically. The visible titles and subtitles stay unchanged.

Right now, when `model.state == -1`, two `when (model.type)` blocks set `binding.nameText` and `binding.infoText`. Each matches the literals 21 through 26 and falls back to an empty string. The icon line just above already relies on `drawableRes[model.type]!!`, with a comment tying it to `wifiFunctionTypes`. So the code already treats type as something defined in one place. These two blocks are the odd ones out: their numbers only match the types by coincidence. If a code moves, the label quietly vanishes instead of failing anywhere obvious.

I'll match on `WiFiFunctionType.WIFI_EXIT21.code` through `WIFI_EXIT26.code`. I'm assuming those entries carry codes 21–26 in the same order, and I need to check that in the enum before relying on it. Using `.code` keeps `model.type` as the same integer it is now, so the model and adapter don't change. Kotlin `when` accepts non-constant expressions as branch conditions, so that compiles. Mapping `model.type` to an enum first would be a larger change than this needs. Putting the strings on the enum itself would be cleaner, but it reaches beyond this file. I'm keeping the `else -> ""` fallback, the Chinese strings and their order exactly as they are. I'll also reword the comment so it no longer says "raw type numbers".

A small test should bind one state -1 model for each of the six types. It should assert the exact `nameText` and `infoText`, for example "屏幕参数" and "查看屏幕参数" for the first. It should also check that an unmatched type gives empty strings.